The business assistant presenter is out of step with its view model. It observes and calls members by names that the view model does not use for the assistant status, the assistant list, opening an assistant and the pay-success query. The screen should wire to the view model's actual members so that each one works as before:

- the team-member filter,
- the paged list and its refresh spinner,
- the open/buy flow,
- the payment confirmation.

Other screens are being brought in line with their view models in the same way. This keeps the app building and each screen bound to the data it expects.

The presenter subscribes to four LiveData fields on `mViewModel`: `assistantStatusInfo`, `assistantListInfo`, `openAssistantInfo` and `successPayQueryInfo`. It also calls `loadAssistantList`, `querySuccessPay`, `fetchAssistantStatus` and `openAssistant`. The view model's public surface uses different names. For example, it declares `mSuccessPayQuery` and defines `getAssistantStatus()` and `successPayQuery(request)`. The presenter is therefore referencing members that don't match.

Other screens follow the same pattern. Their LiveData fields carry an `m` prefix, such as `mListBean`, `mStoreHardwareList`, `mWifiQrBean` and `mCategoryBean`, and their loaders are `get…` functions. So I adapt the caller rather than renaming the view model back.

Concretely, the observers move to `mAssistantStatusInfo`, `mAssistantListInfo`, `mOpenAssistant` and `mSuccessPayQuery`. `getListData` calls `getAssistantList`. The confirm button in the buy dialog calls `successPayQuery`. `requestStatusList` calls `getAssistantStatus`. The open-assistant request goes through `openAsistant`.

That last name is spelled unusually. I match it exactly as the view model declares it and don't correct it here. Correcting it would mean a rename in the view model and in any other callers, which is a separate change. I still need to double-check that spelling against the view model before building.

The observer bodies don't change:
- The list observer still clears `mRefreshLayout.isRefreshing` before its `canUpdateUi()` and null checks, so the spinner stops even when the result is dropped.
- The status observer still only calls `showTeamMembers(it, 1)` when the view is a `BusinessView`.
- The pay-confirm path still skips the query when `mMerchantOrderSn` is null.
- The pay-success observer still depends on `fragmentDialog` having been set by `showBuyDialog`.

I'm only changing which members are referenced, so none of those edge cases move.

The view model is also switching its HTTP calls to `getAssistantQueryParam` and `querySuccessPayStatus`. The presenter doesn't touch those, but the API interface probably needs matching method names, and that still needs a look.

For verification, the module must compile. A presenter test with a fake view model should check each wiring:
- Posting to the list LiveData stops refreshing.
- Posting to the status LiveData reaches `showTeamMembers` with page 1.
- Triggering the confirm button with a non-null order number invokes the pay query.
- `requestStatusList`, `getListData` and the open action each hit the intended view model function.